The history filter dialog binding, FilterDialogBinding, lets callers set its view model, but they cannot read it back. There is also no static way to bind an already-inflated view to it. The other screen bindings in the app need the same two things. Code that holds only a view, or needs the current model, has no clean way to reach either.

Today FilterDialogBinding keeps the model in the mModel field and exposes only the abstract setModel. Callers who need the model must keep their own reference. Code that receives a view already inflated from fragment_dialog_filters cannot get a typed binding for it without going through DataBindingUtil and casting by hand. I want a getModel that returns mModel, plus a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.fragment_dialog_filters, then casts the result. That matches the shape of generated bindings. I could instead make the field public, but I would rather keep mModel non-public and expose it through a getter, as the other bindings are moving to.

The same pair of methods goes on the calification, home, detail, mensajes, TipoReclamo and report-creation bindings. Each one points at its own layout. Where a field is public today, for example the model field in ReporteCreate2Binding, I make it protected. A test should check that getModel returns whatever setModel last assigned. It should also check that bind on a fragment_dialog_filters view returns a FilterDialogBinding.